The retrying refresh job in chat5 (RetryingRefreshJob.kt) has to drive the preview popup, but the popup state cannot be handed to it. It is not the preview controller type the job expects, and it offers none of the names the job uses: open, dragging, target and opened item, settled, an int offset, a dismiss listener. The popup should plug into that job as is, and it should keep working for everything that uses it today.

PopupState already holds everything the job needs, just under other names. isShown says whether it is visible. setFinished sets the finished flag. getCurrentItem and the currentItem$delegate hold the item. The plain pendingDismiss field marks a pending dismissal. setOffset takes a float. The fix is to make PopupState a ChatProblemPreviewController and add thin members that forward to these under the job's names. I am not renaming the existing methods, because other code may still call isShown, setFinished and the float setOffset, so forwarding leaves those callers untouched.

A few spots need care. getOpenedItem hands out the currentItem delegate cast to a MutableState of Object, and that cast goes unchecked. I still need to confirm the delegate really is a MutableState. The new setOffset(int) only widens to float, and Java picks the exact overload, so float callers keep the existing one. The dismiss listener always reports to $state.select, passing the item itself only when it is a String. Any other value, including null, clears the selection, and I want that spelled out in its doc comment. I also have to check that ChatProblemPreviewController can be extended here: that it has a usable constructor and no final members that clash with PopupState's. A test should pin down that isOpen follows isShown, setDragging sets finished, and settled reads and writes pendingDismiss. It should also check that dismissing a String selects it, while null or a non-String clears the selection.